The shared activity base class carries many one-line aliases that just forward to showMessage, setTitleText, getIntExtra, getStringExtra and request. Screens mix these names freely, so reading and maintaining them is harder than it needs to be. The aliases should be dropped and every screen should use the single canonical name for each call.

In CommActivity, a whole set of wrappers forward to the real methods. showToast, toast, showHint, showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault all land on showMessage. getExtraInt and getIntParam forward to getIntExtra, and getExtraString and getStringParam forward to getStringExtra. setTitle, initTitle, setPageTitle and setHeaderTitle forward to setTitleText, setRightButton forwards to setTitleAction, and requestApi forwards to request. Each wrapper is a pure forward, so removing it changes no behaviour as long as every caller switches to the target method with the same arguments. The two-argument form showMessage(msg, default) keeps the default-text fallback that showError passed along.

In this activity, that means reading patient, id and patientId through getStringExtra and getIntExtra, and reporting a save failure through showMessage(msg, "保存失败"). The surrounding try block and the zero defaults for recordId and patientId stay as they are. Every other subclass that used a removed alias has to move over in the same change, or the build breaks. The compiler catches any caller I miss except setTitle calls, which still compile against Activity.setTitle(CharSequence), so a successful build is not the whole check.